When I open the albums, pick a folder, and then tap the album button again from that folder's picture grid, the album list should reopen and show the folders. Right now it does not, so users cannot move between albums without backing out.

When SelectPicActivity is opened for a chosen folder, it reads the folder list from the "floders" extra with getParcelableExtra. The list is an ArrayList and is probably put into the intent as a Serializable. If so, the parcelable getter does not return it, and mImageFloders ends up null. The album screen launched from there then has nothing to show. The fix is to read the extra with getSerializableExtra so it matches how the list is put. I should check the sending side to confirm it really is put as a Serializable. I also want to keep the raw ArrayList cast.

While I am here, getImages fills mDirFile while the scan runs, probably on a worker thread. The cleanup path clears mDirFile at the same time. So I am wrapping both the add and the clear in synchronized (mDirFile). Any other place that touches mDirFile still needs a look. The existing try/catch stays, because mImgs is still null until data2View has run. A test should go from the album list into the first folder and tap the album button again. It should then land on AlbumActivity with a list count of 1.